In the photo item view, tapping a photo's thumbnail reports a delete, and tapping the delete button reports a photo click. A user who only wants to view a photo can end up with it removed, and the delete button does not delete. Tapping the thumbnail should report a photo click, and tapping the delete button should report a delete. The delete report should carry enough detail to remove the right photo.

Today the `deleteButton` gets `photoClickListener`, which calls `onPhotoClick(photo, indexInParent, filePath)`. The thumbnail gets `deleteClickListener`, which calls `onDeleteClick(photo)`. The comment in `onFinishInflate`-style setup even says so. The root problem is that the callback with the position and file path is tied to the delete button but named as a photo click. The plain fix would be to swap the two `setOnClickListener` calls. That would make the names line up, but delete would then get only the `PhotoInfo` and lose the index and path. The owner probably needs those to drop the right entry, especially for local photos whose id is still -1.

So I'm keeping the wiring as it is. Instead I'm moving which callback each listener fires, and renaming the `Callback` methods to match. `onDeleteClick(PhotoInfo, int position, String filePath)` fires from the delete button, and `onPhotoClick(PhotoInfo)` fires from the thumbnail. I'll update the comment too. Every class that implements `Callback` has to swap its method bodies to the new signatures, and each one still needs a look. A test should tap the thumbnail and check that only `onPhotoClick` fires. It should also tap the delete button and check that `onDeleteClick` gets the item's index and file path. When the callback is null, nothing should happen.